On the seller's modify-protocol screen, tapping save never reaches the server. The four protocol texts (logistics, pay, refund, pack) are read and thrown away, and the refund amount and postage are never sent either. The save should send the amounts together with the edited texts, so the changes the seller makes actually stick.

Today `BidModel.modifyProtocol` takes only bid_id, the refund amount and postage, and posts those to `shop/seller_contract`. There is no way to send the logistics, pay, refund and pack texts. In ModifyProtocolActivity the save handler calls `getContent()` on each protocol view and drops the results. After validating the freight and refund amounts, it breaks without calling the model at all. The freight and refund EditTexts also don't look bound in the setup code, so `freightEdit` is probably null when save runs.

I'll add an overload that also takes the four HTML strings and puts them into the params as logistics_desc, pay_desc, refund_desc and pack_desc. The old three-amount signature stays and delegates with nulls, so existing callers keep working. The intent is that null leaves a text as it is; whether a null param gets omitted or sent empty depends on the ajax layer, so that needs a look. In the activity I'll bind both EditTexts and call the new overload with the parsed amounts and the four contents. A test should open the screen, edit a text, save, and check that the server received that text and both amounts.